Parcelling code across the model classes goes through a helper that several packages reach in inconsistent ways, under overlapping names for the same job: reading a class-name-tagged parcelable, writing a nullable parcelable behind a presence flag, and writing an optional int. This makes it hard to tell whether read and write sides agree. We want every model class to use a single shared support helper with one name per operation. ActionActivateCard's parcel format must stay exactly as it is, so that saved and restored instances still round-trip.

ActionActivateCard reads and writes its parcel by hand. Nullable parcelables such as cardNumberValid, street and extra go out as an int flag followed, only when the flag is non-zero, by the value. cardDescription and successAction are always written as the class name followed by the parcelable. The two ListItem lists use a count, where a negative count means a null list. The reads go through ParcelHelper.readParcelableCompat, which has to consume that class-name-plus-parcelable pair. The writes of the nullable fields go through ParcelHelper.writeNullableParcelable. The class refers to ParcelHelper unqualified, and the other model classes do the same under differently named entry points: readValue/writeValue, readTypedParcelable, writeOptionalTypedParcelable and writeOptionalInt. It is unclear which of these really differ and which are aliases, and that uncertainty is the need here.

I'm moving everything onto a single helper, support.ParcelUtils, with readParcelableCompat, writeNullableParcelable and writeNullableInt. Each model file gets an explicit import, so the helper it uses is obvious. I could leave ParcelHelper in place and add forwarding aliases, but that keeps the duplicate vocabulary alive. I could also inline the flag-and-class-name logic in every class, but that spreads the format rule across dozens of places where a read and its write can drift apart. One shared helper keeps each half of the format in one spot.

In this file the change is only in naming. The method names stay the same, so behaviour depends on ParcelUtils.readParcelableCompat reading a class name and then the parcelable, and on writeNullableParcelable writing the presence flag and then that same pair. I need to confirm this, because the constructor reads the flag itself before calling readParcelableCompat. The inline writes for cardDescription, successAction and the list items, which call writeString of the class name and then writeParcelable, stay as they are. So readParcelableCompat must match that layout exactly. The optional strings and the negative-count convention for the lists do not touch the helper and keep working as before.

The other classes need more care, because some of them switch helpers rather than just namespaces. GroupInputForm moves from writeValue/readValue to writeNullableParcelable/readParcelableCompat. DynamicElements moves from writeOptionalTypedParcelable and writeOptionalInt to the new names. In each of those I have to check that the old and new byte layouts really match, or else accept that parcels written before the change will not read back. I also need to look at any other callers of ParcelHelper. Once all of them are migrated, ParcelHelper can probably go away.

A test should round-trip ActionActivateCard through a Parcel and compare fields. It should cover cardNumberValid, street and extra set to null and to non-null values. It should cover firstList and secondList as null, empty and holding two items. It should cover optionalValue present and absent. After reading, the data position should sit at the end, so any extra or missing int from a mismatched helper shows up directly instead of as a confusing cast failure further along.